Code that attaches widgets and views to auto-push updates uses several different names for the same operation on the push manager: add/remove listener, register/unregister, registerListener. We want one consistent pair of names everywhere, so lifecycle code is easier to read and to keep correctly paired.

In QuoteMainWidget, the push hookup sits with registerCallback and the event-4 registration. A comment there says it is undone in onHidden and onAfterHide, and both of those call AutoPushManager.removeListener. Other classes reach the same manager through addListener, registerListener, or register and unregister. That spread makes it hard to check show/hide pairing at a glance. I plan to route every caller through a single subscribe and unsubscribe pair. Renaming one legacy pair to fit the others would still leave two vocabularies in use.

This file only needs its three call sites swapped, with no change to when they run. Because both onHidden and onAfterHide unsubscribe, unsubscribe must tolerate a listener that is already gone. That probably already holds for the old removal methods, but it needs a look. Every other caller across the project has to move over too, and any remaining uses of the old names should be checked. A test should show that subscribing delivers pushes, that unsubscribing stops them, and that a second unsubscribe is harmless.